The reward-dialog test in ReadNovelActivityTest works out by hand where the bottom dialog's window begins on screen. LongBookDetailActivityTest does the same arithmetic with its own copy of the Robolectric caveat. The two copies can drift apart. I want a single shared way to get a bottom dialog's on-screen top, so these tests agree on that geometry.

Right now the reward-dialog test in ReadNovelActivityTest first asserts that the dialog window's gravity is Gravity.BOTTOM. It then takes the screen's decor view height minus the dialog decor view height as the window's top. A comment explains the reason: Robolectric draws every window from the screen's top, while the real window manager places this one at the bottom. LongBookDetailActivityTest.endsWithItsButtons computes the same difference and carries the same comment, but it does not assert the gravity. That means one copy protects the assumption and the other silently relies on it.

I'll put this in one helper on BookRankingActivityTest, next to its existing dialog lookup. The helper takes the activity and the dialog, checks for BOTTOM gravity, and returns the offset. ReadNovelActivityTest then uses it directly for `top`. LongBookDetailActivityTest adds the panel's in-window offset to it, so it now gets the gravity check too. The existing `top > 0` assertion stays as it is.